The class loader builds its working-directory path from the internal sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That internal class is not a supported API and may be inaccessible or missing on newer JDKs. The "user.dir" lookup should use only public APIs.

When DynClassLoader gets a relative path, it reads "user.dir" by calling AccessController.doPrivileged with a new GetPropertyAction. It casts the result to String and joins it to the path with STR_SEPARATOR. The class dependency is in sun.security.action, which is not a public API. Newer JDKs probably restrict or remove it, and AccessController is itself deprecated there, so the build and runtime tie to JDK internals. I plan to call System.getProperty("user.dir") directly and drop both imports. The composed path stays otherwise the same. One behaviour difference is worth noting. Under an installed security manager the privileged wrapper let callers without property permission read the value. A plain call may now throw there. That probably does not matter for how this loader is used, but it still needs a look. The other class loaders with the same pattern get the same edit. A test should check that a relative path resolves against the working directory.